The favourites presenter does not subscribe properly to its network observables. Loading the favourites list, deleting a favourite and checking whether a station is a favourite all end in a call named `a(...)` after the lifecycle binding, where a normal subscription belongs. These requests need to be subscribed in the standard way, so that results and errors reach the view and the data callbacks. The same problem exists in the other presenters.

In `FavouritesPresenter`, each request chains `compose(RxSchedulers...observableIoToMain())` and `.as(view.bindLifecycle())`, then calls `.a(onNext, onError)`. The name `a` is unclear. The object returned from `as(...)` with a lifecycle binder expects `subscribe(onNext, onError)`, which is what starts the request and sends results to the lambdas. The lambdas are already written as subscriber callbacks: the list handler that hides loading, the delete handler that checks `"Delete_succeed"`, the status handler that reads `is_favourite`, and the `showError` error handlers. So the only fix is to rename each `.a(` to `.subscribe(`, with both lambdas left as they are. I see no reason to restructure the flow or add a wrapper.

The same `.a(` pattern shows up in `ReceiptPresenter`, `ChargeStationMapPresenter` and `LoginPresenter`, and I fix those in the same pass. `LoginPresenter` also has `UMAuthListener` callbacks typed with an unclear `d` where `SHARE_MEDIA` fits. Other presenters probably need the same check. A test should confirm that each presenter method triggers the model call and sends success and error results to the callback and the view, with loading hidden where the `loading` flag is set.